The Robolectric tests for B2B orders, supplier buying and route demand still carry journey codes like J24, J25 and J26 in method names and the class comment. Other test classes carry the same kind of codes. These labels mean nothing to someone reading the code, so I want them dropped in favour of plain descriptions. Separately, the route-demand test seeds shop orders that are bare skeletons, with only an id, a shop and a status. They should look like orders the server actually books: numbered and billed, with a customer and priced lines. Then the test exercises realistic data, not data no real server would return.

The test class names its methods after journey labels: j24_listsCurrentOrdersThenHistoryAndOpensDetails, j25_buysTwoProductsFromASupplier, j25_emptyCartIsNotBooked, j26_routeDemandFromTheShopOrdersOpensItsDetail, j26_unreachableServerOffersReload. The class comment repeats those labels. The descriptive part of each name already says what is tested, so I just drop the prefix and reword the class comment as a plain sentence. The sibling test classes for shop, orders and promo get the same treatment in their class comments so the suite reads consistently.

The more substantive issue is the helper shopOrder. Right now it takes an orderId string and a shopId string. It builds an OrderSummary with only orderId, shopId, status and a delivery route name. The OrderDetails lines carry skuId, name, unit and selQunt but no price or totals. The route demand screen probably only aggregates quantities per route, so the test passes today. But the data would never come from the server: no order number, bill number, timestamp, customer mobile, bill amount or priced lines. If the route demand code or its detail view starts reading any of those fields, the test could break on nulls, or worse, pass while hiding a real issue. I want the fixture to mirror what the server books.

So shopOrder takes an int order number and the owning UserAuthZShop instead of raw strings. Everything else derives from those. orderNo is the number as a string. The other fields follow from it: orderId "ORD" plus the number, billNo "B" plus the number, a fixed ISO timestamp, mobileNo "9000" plus the number, and trillId "TC" plus the mobile. shopId, retOrgId and shopName come from the shop. Each line gets a price of "10", spinnerValue equal to selQunt, skuTotalPrice of ten times the quantity, and isAdded true. billAmount is the sum of the line totals. The OrderDetails mirrors the summary: contact number, ids, org, timestamp, status, shop, total, trillId, plus ordState "OPEN", deliveryMode "Home Delivery" and an empty shopMessage. Both maps are keyed by the derived orderId. Deriving everything from the number keeps ids unique per call without the caller inventing strings. Passing the shop object keeps retOrgId and shopName consistent with the shop the activity is launched for.

For the test itself, four orders belong to the fixture's shop and one to a second shop built inline, with shopId "S2", retOrgId "ORG-S2" and a name. The mix stays as before: two open North orders, one South, one completed North, and one other-shop North order that must be excluded. The existing expectation of two rows in routeDemandListRecycler and the detail assertions stay as they are. Only the data they run on becomes realistic.

One edge case is the mismatch between summary ordStatus and details ordState. I set ordState to "OPEN" for every order, including the completed one. Filtering is presumably by ordStatus on the summary, but that is worth a look if the demand view starts reading ordState. Quantities are parsed with Double.parseDouble, so the total strings will read like "20.0". That is fine for a fixture, though nothing should assert on that exact format.

What the test should pin down is unchanged. Only the shop's non-completed orders are grouped by route into two entries, and opening one shows its aggregated detail. Now that holds against orders shaped like real bookings.